The plot side panel wires its tick type and tick lines combo boxes to listener classes whose names, DefaultPlotSidePanelViewClosure and DefaultPlotSidePanelViewClosure2, say nothing about what they do. Anyone reading the view has to look elsewhere to learn that one pushes the tick type into the model and the other the tick lines. I want these listeners to have descriptive names and to live next to the view that uses them, so the panel is readable on its own. The behaviour of the panel must stay exactly as it is.

Right now the constructor registers two item listeners on tickTypeBox and tickLinesBox. Both are built from the view and the model, and both live in classes whose names are unclear. The other boxes, such as horAxisAtZeroBox, use anonymous listeners that act only when isUpdatingViewFromModel is not set. I infer the two named classes do the same and forward the selected index into the model. That needs confirming against their current bodies before I replace them, so the move changes no behaviour.

I'm making them static nested classes, TickTypeListener and TickLinesListener, inside the view. Each keeps final references to the view and model, returns when view.isUpdatingViewFromModel is true, and otherwise calls model.setTickType or model.setTickLines with the box's getSelectedIndex. I could turn them into anonymous classes to match the axis listeners, but named nested classes keep the constructor short and can be built directly in a test. Because they are static nested classes, they need isUpdatingViewFromModel, tickTypeBox and tickLinesBox to be reachable from the same package. Those fields probably sit in AbstractPlotSidePanelView, so I need to check they are not private.

Beyond this file, the old closure classes have to be deleted, and I have to search for any other place that builds them. A test should build a view with a model, change each box's selection and check that the model gets the new index. It should also check that while isUpdatingViewFromModel is true, a selection change does not write back to the model, which keeps the refresh from the model from feeding back into it.